Several identifiers in the app are misspelled or misleading. Examples include the `containter_id` parameter on `ReplaceFragment`, a `v`/`status` parameter on `setImageButtonStatus` that actually holds a view id, a `getDoule` helper, a `tite` local, and a loop variable named `i` that holds a `TrackingOnline`. These names slow readers down and invite mistakes. Each should say what it holds, with no change in behaviour.

In `MainActivity`, both `ReplaceFragment` overloads take a parameter spelled `containter_id` and pass it straight into `fragmentTransaction.replace`. `setImageButtonStatus` takes an `int v`, which it compares against each child ImageView's id in `mLayout_Menu` to choose the highlighted image. The `MultiFragment` interface declares that same parameter as `status`, which is wrong: it is an id, not a state. I'm renaming it to `buttonId` in both the interface and the implementation so they agree and the comparison `id == buttonId` reads naturally. `container_id` fixes the typo.

These are parameter renames only. Java callers bind by position, so call sites need no edits and behaviour stays identical. The related cleanups elsewhere follow the same pattern. `setsTel` gets a parameter named `sTel`, and `tite` becomes `title`. In the map fragment, `i` becomes `trackingOnline` so it no longer reads like an index. The one rename that touches an API is `Lib.getDoule` → `getDouble`, and every caller has to follow. The `TrackingOnline` constructors are the ones I know about. I should still search the project for any other `getDoule` reference before building, since a missed one is a compile error. No new test is needed. The existing behaviour, such as the `FDistance` scaling differing between the two constructors, must stay exactly as it is, and a successful build is the main check.